There are two file-utility classes in the codebase. The mini-app activity and the photo chooser use the secondary one, FileUtils2, only to check whether a path exists. The aim is to have a single utility class for existence checks so callers stop depending on the duplicate. The checks must still treat an empty path as missing.

Today WMiniAppActivity decides whether to load a local page by checking that getLocalPagePath() is non-empty and that FileUtils2.exists reports the file present. Otherwise it shows the download dialog, starts UpdateChecker.downloadPackage and shows a loading dialog. PhotoChooseHelper uses FileUtils2.isFileExists on the camera file in the same way. To consolidate, I give FileUtils an exists(String) that returns false for an empty path and otherwise asks new File(path).exists(). I also add isFileExists as a thin alias so the photo helper call keeps its shape. Then I switch both the imports and the call sites. I'm not rewriting every caller to one name, which keeps this a mechanical swap.

Whether FileUtils2 has other users, and whether it can be deleted afterwards, still needs a look. A test should check that exists returns false for null, for an empty string and for a missing file, and true for a file that exists. That way the activity still falls back to downloading when the local page is absent.